This activity's tab switching must keep working now that the base activity's lookup of a fragment by tag is being reworked. Each tab should still reuse its existing fragment and hide the previous tab's fragment. Otherwise tabs get duplicated or fail to switch.

Today the activity finds tab fragments with the inherited findFragmentByTag helper. When a tab is chosen, it looks up the fragment whose tag is the radio button id as text and creates one through createTabFragment only if nothing is found. Before showing the new tab, it looks up the fragment for currentTab, typed as BaseFragment, and hides it in its own transaction. The base activity's lookup is being reworked in other files, probably under a new name, findFragmentByTag2, that returns a BaseFragment. So both call sites here have to move to it.

I'm only swapping the lookup call and keeping the tag scheme (tab + "") and the flow the same, so the tag written when a fragment is added still matches the one read back. I should check other activities that call the old helper and confirm the new one searches the same fragment manager. A test should switch away from a tab and back. It should check that the same fragment instance is reused rather than recreated, and that only the selected tab's fragment is visible.